On the add-visitor screen, units picked offline show no label, because the offline unit search gets no valid search mode. Also, a new reference-number lookup keeps unit ids from the previous lookup, so the wrong units can be sent. Both should behave correctly.

The screen has no search-mode choice, but radioClick starts at 0. It is passed to the offline unit search and read in onAddMutipleUnit, where 1 labels units by identity name, 2 by mobile number, and any other value adds no offline label. So with 0, units added offline never get a label, and the search probably runs without a meaningful mode. Since nothing on this screen ever sets it, the simplest fix is to default it to 1 (search by name) and update the comment to match. Adding a UI choice would be more work than this screen needs.

Separately, webCallGetVisitorDetailsByReferenceNo clears myUnitList but not strUnitId. The ids from an earlier lookup build up and would be submitted with the next visitor. I will clear strUnitId there too, as the staff screen now does. A test should do two lookups in a row and check that only the second one's unit ids remain. It should also check that an offline-added unit carries the name label.